In the small menu list, recycled rows keep the character part images and eye state of whichever item they showed before. Scrolling can therefore show the wrong body parts on an entry. Each row should start clean and display only its own character's parts.

This is a BaseAdapter, so getView hands back recycled convertView rows together with their viewHolder. For an entry with a non-empty character list, the code takes the first character's getChildList() and loads each part type into its own layer. The comment says a matching bg_rool drawable shows if a load fails. But if this character has no part for a given layer, or the load is still pending, the ImageView keeps whatever the previous item put there. The hasEye flag also probably carries over from the last row bound.

I'll reset before the loop: set hasEye to false and put bg_rool1 through bg_rool4 on iv_mainBody1 through iv_mainBody4. The loop then overwrites only what this character actually has. Resetting here is simpler than adding an else branch for every part type. The reset sits inside the non-null branch, so the empty-list path still needs a look to see whether it resets those views too. A test should bind a full character to a row, then rebind that row to a character with fewer parts, and check that the missing layers show their bg_rool defaults and hasEye is false.